MoveFragment, like several other sticker-editing fragments, reaches its host through an unclear helper, `l()`. The arrow buttons' touch listeners and the horizontal/vertical flip handlers all depend on it. Readers cannot tell what it returns. The fragment should reach its host activity through the standard Fragment API, so the move and flip controls work the same and the code stays readable and consistent with Android conventions.

Today the four arrow buttons each get a `MoveTouchListener` built from `l()` plus a step of 2 along one axis, with negative y meaning up. `onClick` casts `l()` to `EditThumbnailActivity` and calls `applyHorizontal` or `applyVertical` on its sticker view. From how it is used, `l()` is probably just the host activity. The name hides that. The clear fix is to call `getActivity()` directly. I won't add a local wrapper, because that would only keep an opaque indirection under a different name. Behaviour should stay the same: step values, axes, and the click-versus-touch split all stay as they are.

The same `l()` pattern appears in OpacityFragment, OpacityFragment2, TextureFragment, RotateFragment, ResizeFragment and FontFragment, so those change together. FontFragment's snap helper and ShadowFragment's color picker builder also use unclear names (`l_2`, `b_2`, `e_2`, `a_2`). They become `LinearSnapHelper`, `ColorPickerDialogBuilder`, `OnColorChangedListener` and `ColorPickerClickListener`, with the matching method names. One edge case: `getActivity()` can return null when the fragment is detached, and the cast assumes an `EditThumbnailActivity` host. That risk is the same as it was before the change. A test should check that tapping each arrow moves the current sticker by the expected offset and that the flip buttons call the right sticker view method.